Tapping the app's notifications should bring the user back to the right screen. An in-progress notification should reopen the progress dialog. A completion notification should then show the result with a Play option for the finished file. Today nothing in the tests confirms this, so a regression could go unnoticed.

MainActivityTest already launches MainActivity through Media.launch and waits for dialogs with Media.awaitDialog. It has no test for the path where the activity is reached from a notification. That path matters. The "ACTION_RESUME" intent carrying "EXTRA_O_FILE" should show a ProgressDialog. A later "ACTION_COMPLETED" intent, delivered to the running activity through onNewIntent with "EXTRA_IS_SUCCESS" set to true, should replace it with an AlertDialog whose positive button reads the R.string.play text.

I'm adding a test rather than changing production code. Driving the second intent through onNewIntent on the same instance, instead of relaunching, mirrors a notification tap while the activity is already in front. The output path, done.mp3 under Media.dir("Movies"), only has to be consistent between the two intents. The test should pin down two things. The progress dialog must be showing after the resume intent. The positive button text of the result dialog must equal the play string.

I'm assuming onNewIntent can be called directly from the test. I still need to confirm its visibility, and that a resume with no running job still shows progress.